Closing a filter or sort panel on the task search screen shows a "Please wait..." dialog. When the search filter reply comes back successfully, that dialog and the pull-to-refresh spinner never go away, so the screen stays blocked. The archive list has the same problem. Both should clear once the answer arrives.

In TaskSearchFragment, closing a panel pops the back stack, opens loadingDialog through ProgressDialog.show and calls refresh. The existing comment says the dialog is dismissed only in onGetTasksSuccess or onSearchFilterFailure. onSearchFilterSuccess is empty, so when the filter call succeeds, nothing closes the dialog or stops swipeToRefresh. The screen is stuck behind a non-cancelable dialog. TaskArchiveListFragment has the same empty success callback.

The reply's rows are not shown in either list, so I won't bind them. I'll do what onSearchFilterFailure does: stop the spinner if isRefreshing and dismiss loadingDialog if isShowing. Those guards cover a refresh that started without the dialog. loadingDialog is probably always set before this callback runs, but that is worth confirming. I'll update the comment near the show call. A Robolectric test on the archive's Sort panel should click it twice, wait until the latest dialog is no longer showing, and check that the archived rows are still there.